The Renderable render methods take their Compose modifier as an unclear type, k0.l_2. Meanwhile Content already receives a real androidx.compose.ui.Modifier and casts it down to call render. ExpandableRenderable should take the standard Modifier like the rest of the codebase, so the types are readable and consistent.

ExpandableRenderable.render currently declares its first parameter as k0.l_2. It starts a replace group and builds a remembered composable lambda from PromoComposables, which redraws base through a RenderableWithContent. The interface's default Content method receives an androidx.compose.ui.Modifier and casts it to k0.l_2 before calling render. That cast and the unclear name are the problem. The fix is to move the whole Renderable family onto Modifier together, and not to keep a cast at every boundary.

Here I only need to import androidx.compose.ui.Modifier and change the parameter type of render. The method body and the changed-flag handling stay as they are. Every other implementor of Renderable and its callers must move in step, or the override no longer matches. That includes the placeholder, the video player, the thumbnail, ClickableRenderable, ActionList.renderActions, and the trim activity. A compile across the project is the main check. A test could render this class with Modifier.Companion and confirm the expandable content still appears.